AdWaterfall2 calls AdLoaderSelector.selectNext and AdLoaderSelector.selectAll, but the selector class now exposes its logic under different names. The waterfall has to call the selector's current methods so that it compiles and keeps choosing the next loader and loader pairs the same way.

Right now findNext passes type, this.callback, the loader and the v2 flag to AdLoaderSelector.selectNext. buildLoaders passes the same arguments plus a false flag to selectAll. The selector now offers selectLoader(posId, adManager, currentLoader, preferFallback) and selectLoaderPair(posId, adManager, currentLoader, preferFallback, useAdManagerCache). Those take the same argument order, so I only need to repoint the two calls. The results mean the same thing: one loader or null when none is better, and an array of the chosen loader plus the runner-up. I am keeping the false flag, which per the docs marks the chosen loader as used, so behaviour stays the same.

The parameter type has also become PositionAdManager. I still need to check that this.callback is, or converts to, a PositionAdManager, or the calls will not compile. AdLoaderManager now calls findNext(loader, ...) directly, so the signature of findNext has to stay as it is. A test should check two things. findNext returns null when no loader beats the current eCPM. buildLoaders returns the pair and marks the chosen loader as used.